The preference key that remembers whether the user has accepted uploading over cellular data is written as a bare string literal in the connectivity helper. It should come from a single shared definition, so that every place that reads or writes the flag stays in sync and a typo cannot silently reset the user's choice.

Right now ConnectivityManager uses the literal "cellularUpload" twice. It reads it from sharedPreferences to decide whether to call uploadBlock directly or show the AlertDialog. It writes it as true when the user taps the continue_action button. If either spelling drifts, or another screen spells it differently, the user gets asked again on every cellular upload or stays opted in without knowing. The same cleanup is under way elsewhere: AlbumEditorFragment's tutorial keys and pager positions are moving to named constants. So I'll point both uses at a CELLULAR_UPLOAD_KEY constant on MainActivity, which needs a new import here.

The constant's value has to stay exactly "cellularUpload". Otherwise users who already accepted lose that stored choice. I still need to check whether other code touches this key, such as a settings toggle or a reset path, and switch it to the constant too. A test should set the preference through the constant and confirm that uploadBlock runs without the dialog. A second case should confirm that tapping continue stores true under that same key.